The generated binding classes such as ActivityCustReferenceBinding read the data-binding mapper through an unclear field name, DataBindingUtil.a. Some sibling bindings go further and reference an opaque class, g_2.a. These references should use the proper, readable DataBindingUtil mapper field, the same way in every binding, so the code is understandable and consistent.

Each static factory in ActivityCustReferenceBinding reads a static field into a local DataBinderMapperImpl before delegating. That covers the three-argument inflate, the single-argument inflate and bind. The comment says the read makes sure DataBindingUtil is initialised. The local is never used. The field is named a, which says nothing about what it holds. Other bindings use the same pattern, and a couple import an unclear class, g_2, for it. I want every binding to read DataBindingUtil.sMapper instead. The behaviour stays the same: a static read that triggers class initialisation, then delegation with a null component.

I keep the read rather than drop it. The comment states that its job is initialisation, and removing it could change when the mapper gets set up. This file needs no import change. The bindings that import g_2 must switch to importing DataBindingUtil. I still need to confirm that DataBindingUtil really declares sMapper as a DataBinderMapperImpl. A build check, plus a test that inflate and bind still return a binding, would pin this down.